The shared helper object used all over the player code has an unreadable name, and its methods are single letters like K, t, r and A. Call sites such as the stall watchdog can't be understood without opening the helper. Give the object and its methods descriptive names so callers read clearly.

In StallWatchdog, once stalledMs reaches stallThresholdMs, the code calls b_2.K with reloadFlow, stallStrategy and null, then resets stalledMs to 0. Other callers pass an error message, a notifier and a string to the same K. So K seems to post an error, but its name hides that. The object b_2 has the same problem. It holds unrelated helpers: t sets a boolean state, r reads one, A retries playback, C0 builds a range, w0 gets resources, and b, p and H are composables. I am renaming the object to AppComposables and giving each member a name that says what it does, such as postError, setBoolean, getBoolean, retryPlayback, until, resources, MediaInfoRow, LabelledField and LogoScreen.

Adding wrapper aliases would leave two names for every method. A plain rename keeps behaviour the same, and only the names change. Every importer and every fully qualified call has to move together, including Java files and comments that mention b_2. The watchdog needs only its import and the K call updated. Its stall counting stays as it is. No behavioural test is needed. The check is that the project compiles and that no reference to b_2 is left anywhere.